The `sources` step empties only one classes directory before linking the source files that are kept. Our build has more than one directory of compiled classes on the class path, for example merged library classes and previously compiled app classes. A class from a file that is excluded, or that was removed from the source tree, can therefore survive in one of those other directories and still resolve. I want `sources` to accept several classes directories after OUT_DIR and empty every one of them. That way no stale class from a left-out or deleted file stays visible to the build.

Right now the `sources` entry in `main` takes exactly four arguments: SRC_DIR, EXCLUDED_LIST, OUT_DIR and a single CLASSES_DIR. The `sources` method calls `deleteTree(classes)` on that one path before it reads the excluded list and links files. The reason for emptying it is stated in the header comment: no class of a left-out file should stay on the class path. With only one directory cleared, any other directory that holds compiled classes keeps its old contents. An excluded or deleted source file can then still have its class picked up from there, which defeats the point of the step.

The smallest fitting change is to treat everything from index 4 onward as classes directories. I'll turn them into a list of paths and loop `deleteTree` over each one. I'm choosing a variadic tail rather than adding a fixed fifth argument because the call sites probably vary in how many class outputs they have. Keeping them in trailing position also matches how the `res` command puts its optional argument last. Existing callers that pass a single classes directory keep working unchanged. If a caller passes none, the list is empty and nothing is deleted. That is acceptable, though the caller then gets no cleaning. `deleteTree` presumably tolerates missing directories already, since the old code called it the same way. I should confirm that before relying on it for the extra paths.

The usage comment needs updating to show CLASSES_DIR... and to say that all of them are emptied, including classes of files that were removed. The build scripts that invoke `sources` need a look so they pass every relevant classes directory. A test should call `sources` with two populated classes directories and check that both end up empty. It should also check that the call works with one directory and with none, and that the kept sources are still linked into OUT_DIR.